Some callers use the link helpers as plain calls, such as WebUtil.getIdFromLink(url), WebUtil.getIdFromBsLink(url) and WebUtil.prependMobilePath(path). Today they exist only as String extensions, so those calls fail to compile. Both call styles should work and return the same results.

WebUtil offers getIdFromLink, getIdFromBsLink and prependMobilePath as String extensions. Code that passes the string as an argument instead of calling on it does not compile. Rewriting every caller to the extension form would work, but it is easier to add ordinary members that just delegate to the extensions. That keeps one implementation and the same results for both forms. The catch is that an extension on String compiles to a JVM method with the same name and a single String parameter. A member with the same name and parameter would clash, which is probably why the extensions are declared on String. So each new member gets its own @JvmName: idFromLink, idFromBsLink and mobilePath.

The nullable String? return on the two id helpers has to match what the extensions return. This is the same pattern I am using for MainController.getInstance and the preference getters, so those two files get the same treatment. Java callers, if any, would see the new JVM names, so that still needs a look. A test should check that both forms give the same result for a sample link and a sample path.